The repair-car screen holds short-lived local variables that are used exactly once. One holds the gallery paths from Matisse before they go to the photo adapter. Others hold each feedback JSON string and its parsed FeedBackBean. This clutter makes the code noisier than needed. Inline them without changing behaviour, in line with a wider tidy-up across activities.

In RepairCarActivity's result handling, the CODE_GALLERY_REQUEST branch stores the list from Matisse.obtainPathResult(data) in a local `result` and then passes it to photosAdapter.insertItems. The feedback-parsing loop does something similar. It pulls each element with jsonArray.getString(i) into `json`, parses it into a FeedBackBean, and only then adds it to feedBackBeans. None of these locals is read again, so each can be folded straight into its call. The order of evaluation stays the same, and so do null handling and any exceptions the parser throws.

I'm keeping the existing explanatory comment inside the loop, and I'm not turning the loop into a stream or some bulk parse. The goal is a pure readability cleanup. It should match the same inlining in FeedBackActivity and the other tidy-ups nearby. Since behaviour doesn't change, existing tests of image selection and tag population should still pass. A test could confirm that the adapters receive the same items as before.